In the child info screen, scrolling past the first page of my children's fate cards doesn't load the next page properly. The request only carries the user token, so the server can't tell which page is wanted. Each card past the first page should appear exactly once.

Right now GetMyChildrenFateCardListRequest carries only the encrypted userToken, posted to getMyChildrenFateCardList.do. ChildInfoActivity already keeps a pageNum and increments it in loadMore before calling query(). Then query() reads pageNum again when the response arrives, to decide whether to clear or append. Because pageNum never reaches the server, every load-more probably returns the same first page, and the list shows duplicates or never grows. The fix is for the request to carry paging parameters. I'm adding pageNum and pageSize as plain String fields with setters, matching how userToken is held. Unlike userToken, they get no @EncryptField. In query(), the activity sets them from pageNum and rowsPerPage. rowsPerPage is probably already a String, so that needs a check. The server-side parameter names also need confirming.

The test I want has 21 cards of mine, one more than a full first page of 20. It triggers loadMore once and waits for the second call to the endpoint. It then asserts the adapter holds 21 items, so nothing is duplicated or dropped, and that the second call sent pageNum "2".